In the poster sharing screen, each of the five share buttons (the first share target, WeChat Moments, QQ, Qzone and Sina) stores a timestamp string in a single-use local variable named `str` before passing it to `saveBitmap`. The same pattern of a throwaway local that is used once turns up in other screens too. This adds noise, and `str` tells the reader nothing. Make the handlers direct and easier to read, with no change in behavior: same view, same file-name timestamp, same share-target code.

Right now every share click listener checks `ClickUtils.isFastClick()` and returns early if it is true. After that it reads `System.currentTimeMillis().toString()` into `val str: String` and calls `saveBitmap(findViewById<RelativeLayout>(R.id.poster_bottom_bg1), str, n)`, where n goes from 1 to 5 depending on the button. Nothing else reads `str`, so the temporary only adds a line and a vague name to each of the five blocks. The same cleanup is being done in the chat fragment and the movie details screen, where views are fetched into locals only to set their visibility to GONE.

I'll pass the timestamp expression straight into `saveBitmap` as its second argument. One alternative is to move the whole call into a helper that takes the share-type integer, since the five listeners differ only in that number. That would be a larger structural change, though, and the goal here is a plain inline cleanup that matches the other files. Evaluation order changes slightly: the view lookup now runs before the timestamp instead of after it, then the constant, all still evaluated at call time, so the generated file name is still the click-time timestamp. The fast-click guard comes first and is left as it is, so the timestamp is still only taken once the click is accepted.

There isn't much edge-case risk. The argument types are the same, and the `String` annotation on the old local added no conversion. The share-type codes 1 through 5 need to stay matched to their buttons. A test, if one is worth writing, should check that each button calls `saveBitmap` with the poster view and its own code, and that a fast double click makes no call.